Coroutine launching is reached through several different helper classes across the editor code: `tasks.Coroutines`, `coroutines.Coroutines`, `app.coroutines.CoroutineLaunchers`, `launching.Tasks` and others. All call sites, including the permission-gated video load in `PermissionChecker`, should go through one shared launcher, so that there is a single place to maintain.

In `PermissionChecker`, when `PermissionChecks.check(context, it)` returns 0, the chosen video is loaded by calling `Coroutines.launch(this.scope, null, 0, new VivoAutoPairCoroutine(...), 3)` from `tasks.Coroutines`. Otherwise the code reads the "solbera_vivo_live" preferences to decide between reporting a permanent denial and asking again. Sibling files reach the same kind of call through other classes. `ProjectRenderer` uses `coroutines.Coroutines.withContext`, `DispatchLambda` uses `coroutines.CoroutineLaunchers.launch`, and `LaunchActionTask` uses `launching.Tasks.launch`. They are all being pointed at `h4.CoroutineLaunchers`. The `h4` package name is unclear, but it is where the shared helper lives.

Here I only swap the import and the receiver class, keeping the arguments the same: scope, null context, start flag 0, the `VivoAutoPairCoroutine` block, and mask 3. The fire-and-forget behaviour the comment describes is unchanged, and the denied branch is untouched. I am not wrapping the call or adding an adapter, because that would just recreate the scattering. I still need to check that `h4.CoroutineLaunchers.launch` has the same `(scope, context, int, block, int)` signature. A test should confirm that a granted permission launches the load exactly once on `this.scope` and that a denial never launches it.